Dismissing a pushed message when the fragment's arguments hold no list of new push ids crashes with a NullPointerException. With no ids stored it should simply do nothing. When ids are stored, every occurrence of the given message id should be dropped, including ones that sit next to each other.

deleteShowingIdFromPush reads the ids once into a local, but the loop bound calls getNewIdsFromPush() again on every pass. With no "NEW_ROW_IDS" array stored, that call returns null and .length throws. After a match, the shorter array is written back to the arguments, so the bound follows it. But i still moves forward, so the element that slid into the removed slot is never checked, and an adjacent duplicate of messageId survives. I will bound the loop on the local ids with a null guard, so a missing array ends the loop at once. I will also step the index back on removal so the same slot is read again. Checking the local array is cleaner than re-reading the arguments, and it stays correct because the local is reassigned to the shortened array before the next pass.

A test should build the fragment with an empty Bundle and call deleteShowingIdFromPush. It should then assert that getNewIdsFromPush() is still null and that nothing was thrown. Adjacent duplicates would be worth covering too.